Several fields on AppLaunchMonitor have names that mislead readers. The main-thread Handler is called `onStop` but has nothing to do with stopping. The EntryStore is called `stateStore`. The ItemController is called `appContext`. ProfileLoader and other callers read these fields, and the wrong names make the code harder to follow and easy to misuse. The fields should be named for what they actually hold. Behavior must not change.

AppLaunchMonitor exposes, among other public final fields, `appContext` holding the ItemController, `stateStore` holding the EntryStore from `component.database.getStore()`, and `onStop`, a Handler on the main looper that its own comment says runs main-thread work for ProfileLoader. ProfileLoader uses `stateStore` for `findEntry`, `replaceRange`, `getEntries` and `queryRange`, and posts a `ServiceTask` to `onStop` when the picker list is non-empty. Calling a main Handler `onStop` reads like a lifecycle callback, so a reader could assume the task runs at shutdown. I am renaming the fields to `itemController`, `entryStore` and `mainHandler`, which match their types and purpose, rather than adding accessors or aliases that would keep the confusing names alive.

This is a pure rename. Every caller must be updated in the same step, both in ProfileLoader and probably in other files that touch these public fields, such as any code using `appContext.changes`. Otherwise the build breaks. I still need to search the whole project for the old names. No logic, arguments, or thread choice changes. A test needs only to confirm the build compiles and existing ProfileLoader behavior still passes, including that `ServiceTask` is posted only when the list is non-empty.